The camera state observer doesn't compile against the current magic camera fragment. It casts the fragment's binding to a binding class that no longer matches the fragment's layout, and it reads a header view that isn't there. It should work with the fragment's real main binding so that template lists can load again.

When a TemplateList arrives, CameraStateObserver logs a fixed message and then casts cameraFragment.binding to MagicCameraBinding from app.magic.databinding. It reads that binding's header and sets the header's AppBarLayout scroll flags to 1. After that it hands the list to the view model's collectTypes. The fragment now inflates MagicFragmentMainBinding from the module_magic_camera package, and in that binding the header view is llHeader. So the old cast and the old field name point at things the fragment no longer has.

I'm keeping the change small. I import MagicFragmentMainBinding under the alias MagicCameraBinding, which is what ScrollToTopClickListener does too, so the cast expression can stay as it is. Then I rename header to llHeader. The scroll flag value and the call to collectTypes stay unchanged. The other listeners in this package need the same realignment: btnAction, tabEntries, currentIndex, and recyclerView. A test should check that a TemplateList sets llHeader's scroll flags to 1 and still reaches collectTypes.